In the exam-results screen, the rank-change labels get stuck after a drop. Once a mock exam with a negative class or overall rank change is shown, the label switches to "下降了", and it stays that way when the user moves to another exam where the rank rose or stayed flat. The same happens in the other branch, where the deltas are shown directly. Each exam should show the correct label for its own rank change, however the user moved between exams.

When a mock exam is selected, the code reads its class delta and full delta. If a value is negative, it sets founda_class_rise or founda_full_rise to "下降了" and shows the absolute value. In the non-negative branches it only sets the number in founda_rise_rank or founda_rise_full. It never touches the label. The outer else branch, which just shows both deltas, also leaves the labels alone. So a label that once flipped to "下降了" keeps that text for every later exam. The data is right; the stale view state is the bug.

The label needs resetting to its default wording whenever the value is non-negative. I would rather not hardcode the rising wording in Java, because the layout already defines it and could change or be localized. Instead I capture founda_class_rise.getText() and founda_full_rise.getText() in CharSequence fields right after findViewById, before anything overwrites them, and restore from those. That keeps the layout the single source of that text. This relies on the views not being changed before initialization reads them, which probably holds since the reads sit next to the lookups.

Every path that shows a non-negative or directly shown delta must restore the label. That means both the rank >= 0 and rise >= 0 branches and the outer else branch, where both labels need resetting. A zero delta counts as non-negative, so it gets the default label. A test should select an exam with a negative delta, then one with a positive delta, and check that each label shows its layout default again. It should also check the path through the outer else branch.